On Forge, the client setup and client started lifecycle events fire immediately when our client event platform initialises, during our own mod's construction. Any mod constructed after ours registers its listeners too late and never receives them. These events should reach every mod's listeners, whenever that mod was constructed. They should fire once each, setup before started, at the proper loading stages.

Right now `init()` grabs `Minecraft.m_91087_()` and calls `CLIENT_SETUP` and then `CLIENT_STARTED` straight through their invokers. The existing comment says this outright: listeners added after init never see them. Because init runs while our `@Mod` class is being constructed, a mod Forge builds later can register on `ClientLifecycleEvent_forge` but the events have already gone by. The fix is to defer them to real loading stages. I'll take our mod's event bus from `FMLJavaModLoadingContext.get().getModEventBus()` and fire `CLIENT_SETUP` on `FMLClientSetupEvent` and `CLIENT_STARTED` on `FMLLoadCompleteEvent`. Both are lifecycle events posted to each mod's own bus, so `MinecraftForge.EVENT_BUS` is the wrong place to listen for them. I'll keep the client instance captured in init and pass it through. Shutdown stays as it is.

The common `LifecycleEvent_forge.SETUP` has the same flaw and should move to `FMLCommonSetupEvent`. Key mapping registration in the keybind platform also probably belongs on the mod bus. The test harness then has to construct several mods, each with its context current, and post the stages in order. A test should boot a second mod after ours that registers listeners in its constructor. It should assert it receives setup, client setup and client started exactly once each, in that order. The Fabric side should get a matching check that a late listener sees setup before started.